In the multi-select spinner's dialog, if I uncheck an item I had saved earlier and then type in the dialog's search field, the item shows as checked again, and saving keeps it selected. Only filtering the list brings the unchecked item back. An uncheck should hold while the list is filtered, and saving should drop that item. The search screen's type filter needs a test that guards this.

Today the dialog opens by calling populateItems with an empty list of session checks. Each row is then checked if it is in this.selectedItems or in checkedItems. When the search field filters the list, the rows are probably rebuilt through the same call. Any saved item therefore comes back checked, whatever the user did to it in the dialog. The fix is to seed the session checks with selectedItems when the dialog opens and to check rows only against checkedItems. I prefer that to keeping the OR and also tracking removals, because then there is a single source of truth for the dialog's state. That change goes into MultiSelectSpinner itself.

Here I need a test that drives the filtering. I'll give the pick helper a query parameter that defaults to "". Existing callers stay unchanged. After toggling the rows, pick sets the dialog's SearchView query (R.id.search_view) with submit false, then presses the positive button. The ordering matters: the uncheck has to happen before the rebuild, so the filter reruns while the uncheck is pending. In the types check, after Order.Purchase and Order.Sales are saved, I reopen the dialog, toggle Order.Sales off and filter with "Order". Both items still match that query, so the row really is rebuilt rather than hidden. The text should then read just "Order.Purchase". Setting an empty query in the other calls is probably harmless, though it still needs a look.